When no non-loopback IPv4 interface is up, the IP reveal event falls back to the local host's address. That lookup depends on hostname resolution, which can hang or fail. The fallback should be the loopback address straight away, with no name lookup.

localAddress() walks NetworkInterface.getNetworkInterfaces() and returns the first IPv4 address of an interface that is up and not loopback. If none qualifies, it calls InetAddress.getLocalHost().getHostAddress(). That call resolves the machine's hostname. On an offline machine, or one with a broken hosts or DNS setup, it can stall or throw UnknownHostException. The IOException catch does swallow the exception and return "127.0.0.1", but a stall still holds up DialogueBoxOverlay.openText, and the result also changes with how the host happens to be configured.

I'm switching the fallback to InetAddress.getLoopbackAddress(), which does no lookup. Its host address should normally be 127.0.0.1, so it matches the existing catch branch. The interface scan and the catch stay as they are, and I'm updating the method comment to say the fallback is loopback with no name lookup. A test should check that localAddress() never throws and always returns a non-empty string. With no usable interface it should return the loopback address.